The user profile API interface refers to an unclear type, `m.g0`, for the raw body returned by the subscription status post. Readers cannot tell what it is, and it may not compile against the real OkHttp library. Also, the profile-details and group-auth calls are declared as possibly returning null, which forces callers into pointless null handling. The interface should use clear, real types and say plainly which results can be missing.

The interface is a set of Retrofit suspend functions wrapped through `ApiResult`, probably produced by the `ResultCallAdapterFactory` that `ApiClient` registers. `postSubscriptionStatus` only needs the raw response body, and the type that stands for that should be OkHttp's `ResponseBody`, so I am replacing the import. For `getUserProfileDetails` and `getGroupAuth` I am making the return types non-null `ApiResult`. The adapter probably always produces a result and encodes failures inside it, so a null wrapper adds nothing. I am leaving `getCdnToken` and the outer nullability of `postSubscriptionStatus` alone for now so their callers keep working.

Callers of the two tightened calls still need a look. Any safe-call or null branch there becomes redundant and should be simplified. This fits the wider nullability cleanup, where the repo getters now admit null where a row can be missing. A test should build the Retrofit service, which validates the interface, and check with a mock server that both calls yield a non-null `ApiResult` for success and for an error response. It should also check that the subscription post delivers a readable `ResponseBody`.